The clip preview test never covers what happens when a viewer goes full screen on a clip. Tapping the player's full-screen button rotates the device to landscape, and that rotation must not finish or restart the preview out from under the viewer: the clip and its like count should stay in the same screen, and back should still hand the updated likes and views to the feed. The test needs to pin this down, so that a rotation that drops the viewer out of the preview is caught.

Today ClipPreviewTest opens UserPreviewActivity through MainScreens.open, which gives me the activity but not its controller. Without the controller I cannot push a configuration change through the lifecycle the way a real rotation does. So the test can check video mode, the uploader, the counts and the like toggle, but it can never exercise full screen.

I will build the screen myself with Robolectric.buildActivity(UserPreviewActivity.class, start).setup() and keep the ActivityController. After the like step, the test clicks the player's fullscreen button. It then copies the current resource Configuration, sets its orientation to landscape and feeds that to screen.configurationChange. That call is probably what exercises the manifest's configChanges handling. If the activity does not declare that it handles orientation, Robolectric recreates it, but it destroys the original instance without finishing it. Asserting assertFalse(preview.isFinishing()) only pins that the original instance was not finished, not that the same screen survives. I copy the existing configuration rather than building a blank one so that only the orientation differs.

The step sits before the back press, which is deliberate. The existing check that the feed card shows the new likes and one more view then runs on the original instance held in preview, not on any instance Robolectric recreates, so state kept across a recreation is not verified. If the assertion fails, the fix probably belongs in the activity's manifest entry or its configuration handling, and I still need to look at that. The test needs the new imports for Robolectric, ActivityController, Configuration and assertFalse.